The shop job tests trust timing more than the app's state. They tap and pay while the cart, the delivery fee or the pay screen's user and month-card settings are still loading, so they can act on stale data. They also miss real paths. A user who opens home logged out, then logs in, should see the paid order right away even though home keeps a failed fetch for 3 minutes. Type tabs should select only the tapped tab. The cart should be reached from 买菜. Buying now after changing quantity, with the month card ticked, should charge exactly what the screens show.

Today the shop tests mostly wait for visible text and then act. On the 买菜 screen they wait for "西红柿" and tap add. After the first add they wait for the row count and the car badge to read "1". On the house-keeping screen they wait for "日常保洁". On the pay screen they wait for the pay button to be enabled. None of these waits proves that the underlying state is ready. The new comment says an added item reloads the cart, and that reload drops taps until the cart is ready again. A second tap that lands during that reload is lost, and the test can hang or pass by luck. The pay screen has the same problem in another form: it generates its order only once the current user and the month-card settings are loaded, and an enabled button does not mean both are there.

So every wait should be tied to the state the app really gates on. For 买菜 that is the BUY_VEGETABLES manager in CartManagerProvider reporting isReady(). For house-keeping it is the fragment's carManager. For publish it is the fragment's transportFeeInfo. For pay it is AppPayFragment having both curLoginUserInfo and monthCardOptionInfo. I will add small helpers to fetch the vegetables cart, find the single fragment of a type, and wait on the pay screen. The going-out test needs the same fix, and its pay wait should match this one. I could give the views a longer timeout instead, but that only hides the race.

The home test currently logs in first and then opens home. That skips the case I care about. I will open home through a launcher intent while logged out, then wait until the shared preference "last_update_orders" is stamped. That shows the empty result has been kept. Next I log in, pay an order and cycle the activity with pause and resume. The test then expects the phone number and the in-process strip with "西红柿" without waiting out the cache. It pins down that a login must get past the kept empty list.

The shopping-cart test builds UserShoppingCarActivity from a hand-written intent. I will reach it the way a user does instead: open 买菜 from the home tile and wait until the cart is ready and "22.6" shows (3.9 × 2 + 11.8 + 3.0). Then I tap the cart button and start whatever intent the screen fired. That also checks that the delivery fee comes across already loaded. The tab check goes into the 买菜 test. It taps the second tab, expects "鸡蛋" without "西红柿", and expects only that tab's text view to be selected. Then it taps back.

A new test covers buying now. It adds 西红柿 four times and waits for the cart to be ready after each add. It ticks box_buy_now and publishes. It supplies an address and expects 20.6, which is 3.9 × 4 plus the buy-now fee of 5.0, with the fee info loaded. The pay screen must show the same 20.6. Ticking the month card as a user without a card must show 50.5, and the order the server records must carry 50.5. This guards the edge where a quantity change or the card option would make the charged amount differ from what the user saw.

Last, the teardown clears the "solladex.baseUrl" system property. I believe the tests no longer depend on it, so I will drop that line. I still need to check that nothing else sets it, or another test could inherit a stale base URL.